Activities call the network helper `HttpUtils_2`, whose odd suffixed name makes it unclear which HTTP utility is the real one. All HTTP calls should go through `com.welvivio.util.HttpUtils` under its plain name, so the codebase has one consistently named helper.

Right now the card activation screen imports `com.welvivio.util.HttpUtils_2`. It posts the `cardId` body parameter to `/activateCard/activate` using `HttpUtils_2.post` with a `HttpUtils_2.RequestCallback`, and shows a toast on success. Many other screens do the same: `YouhuiAcvitity`, `AddressAcvitity`, `PersonalActivity`, `OrderActivity`, `BaseActivity` and more. So the rename has to reach every caller at once, or the build breaks.

I am doing a straight rename. I am not adding a wrapper or alias, because keeping both names would keep the confusion going. Each call site only needs its import and its references to the static `post`, `get`, `put` and `postJson` methods and the nested `RequestCallback` switched to `HttpUtils`. The URLs, parameters and callback bodies stay the same. I still need to confirm that `HttpUtils` has the same static methods and nested callback type, and that nothing else still refers to `HttpUtils_2`. A compile of the whole app is the main check. Beyond that, activating a card should still hit the same endpoint and show the success toast.